In OAuthUtil, ipToBigInt takes a parameter named `url` and stores its result in `ipv4` and `ipv4Bytes`. The method actually accepts an IP address of either family. The names should say that, so readers do not assume it parses URLs or handles IPv4 only.

Today ipToBigInt(String url) passes its argument to Inet6Address.getByName and keeps the result in a local called `ipv4`. It takes the raw bytes into `ipv4Bytes` and returns them as a non-negative BigInteger through the sign-magnitude constructor with signum 1. The names mislead twice. The input is an IP string, not a URL. getByName can return an IPv4 or an IPv6 address, so the byte array may be 4 or 16 bytes long. I am renaming the parameter to `ip` and the locals to `address` and `addressBytes`, along the lines of the other naming cleanups going in alongside this one.

Behaviour stays the same. The signature keeps its types and throws clause, and Java callers bind by position, so callers probably need no edits. I keep Inet6Address.getByName even though InetAddress.getByName would read more plainly, because changing the call is outside a naming-only cleanup. A test should check that an IPv4 literal and an IPv6 literal give the same BigInteger values as before the rename.